A box's IP camera cannot be changed once it is added. To fix a wrong URL, login or name, the user has to remove the source and add the camera again. The box's menu should offer to edit the IP camera it shows. The dialog should open with the camera's current details. Saving should show the edited camera in the same box, and removing the camera from the dialog should leave the box empty. The source tests also need to work the way a user does, through the box menu, the picker and the dialogs, so that these paths are actually covered.

The source tests today skip the interface entirely. Each one starts the launcher activity and then calls applyConfig on the CameraController directly, passing a sources.ImageSource, MovieSource or IpCameraSource built from a hand-made URI or a camera added straight to the IpCameraStore. The box menu, the media picker and the camera dialog never run. The video test also has gaps. It prints isActive2 and waits for it under a "stops at end" label, but it never checks pausing or looping. The IP camera test only starts a camera and stops it with setOptions.

The new menu entry lives in MainActivity. When a box's current source has an IpCameraSource context, menuItems adds an "edit IP camera" item. That item calls editCamera. editCamera first releases the box through sourceManager.setOptions, then opens CameraEditDialog. When the dialog is dismissed, it sets a new IpCameraSource on the box, but only if contactProvider still contains the camera. I release the source before editing, rather than patching the running one, because a source is keyed by its camera and an edit changes the URL. Keeping the old source alive would tie the box to a stale key. Restarting from the stored camera after dismissal also covers a removal without any special case.

I am rewriting all three tests to go through the UI, which now has to be set up. I grant READ_EXTERNAL_STORAGE, and I turn off the simplified media picker in AppSettings so the picker shows its grid. A choose helper opens the box menu. An empty box opens it on a tap in the middle; a box that already has a source opens it on its menu icon, near the top-right corner. The helper then clicks the menu entry with the matching title. pickFirst waits until the recycler lists the single file, then clicks it twice: the first click selects and the second confirms. Every helper that reads a CapturedFrame calls releaseRef on it.

For the picture test, I write EXIF orientation 90 into the JPEG. The frame should then be 40 by 30 with rotation 90, which shows that the media store's orientation reaches the box.

For the video, the clip is 20 frames at 20 fps, so it lasts about one second. Tapping the box makes it the live box, and the test asserts that with assertSame on controller.getCurrent(). I read play state from the first value of getSessionFlow: Hide while the video plays, Play while it is paused. "Playing" also requires frame timestamps to advance. Tapping the camera box should pause the video, after which the timestamp must stay the same across a 300 ms wait. Tapping back should resume it. With looping on, the video should still be playing after 1.5 s. With looping off, it should return to offering Play.

For the IP camera, I run two MjpegCameraServers of different frame sizes, one of them with an empty password. Adding through the dialog should store "Door" and show 64-pixel frames. While the edit dialog is open, its URL field must hold the door camera's URL, and the shown source must reach NotRunning. After editing to "Yard", the stored name should change and the box should show 32-pixel frames. The remove button should empty the store, and after the main looper idles the box should have no source. Since every test now calls start, the @After hook can stop the preview without a null check.